Several Robolectric test classes depend on the simulated device platform (carrier line, KafSecurity sessions, signatures) but do not set it up. One test initializes it inline and others rely on leftover state. Every test should start from a properly prepared device, because the host creates a new app for each test.

ContentsBoxProviderTest builds the application table's URI from the session id that KafSecurity makes for this process, and then queries through the app's ContentResolver. Nothing in the class prepares the device platform first, so the test probably only works when some earlier code has already set it up. DownloadCompletedReceiverTest shows the ad hoc approach: it calls KafManager.getInstance().Initialize(app, 0) in a single test, with a comment noting that the host makes a new app per test. I want one boot step that every affected class runs the same way, and I will call Phone.boot().

Because the app is recreated for each test, a once-per-class hook such as @BeforeClass is not enough. The step belongs in a JUnit @Before. It throws Exception, so a failed boot fails the test right away. The app and resolver fields are set when the instance is built, before setUp runs, and they come straight from RuntimeEnvironment, so that order should be fine. I will put the same setUp into each test class that uses the platform and drop the inline KafManager call. A base class or rule could do this, but a plain per-class setUp keeps each test readable on its own. The existing provider assertions should pass unchanged once the device is booted, whatever order the tests run in.